InitSdkLambda needs a step to run for case ids it has nothing specific for, and that step must also be runnable as a plain action. ConsentTask cannot serve today: it always needs a listener and only works as a Runnable. A listener-less task should reset nothing.

Today ConsentTask is only a Runnable. Its run calls $listener.onReset(), and mode decides whether a throw from onReset is caught or escapes. The only way to build one supplies a listener, so there is no task that does nothing. It also cannot be handed to code that expects an Object-returning action, such as androidx.activity.k.x; the name of that action interface is unclear, but its single method is invoke. I could add a separate do-nothing class, but letting ConsentTask itself implement the action keeps one type for both roles.

I'll add a constructor taking the owner, probably the Application, and a mode. It stores the mode, sets $listener to null and does not keep the owner. invoke runs run() only when a listener exists, so mode behaviour is unchanged for real tasks, and it always returns Unit.INSTANCE. Calling run() directly on a listener-less task still reaches a null $listener, so callers should go through invoke. Tests should pin down four things. invoke on a listener-less task returns Unit and does not throw. With a listener, invoke calls onReset once. invoke follows the mode's catch-or-escape rule. The new constructor keeps the given mode.